In a hardcore world cheats and commands are off, so the world's owner should not get into the Ember Arena for free. Running "/fwarena" there must ask for the password (or report the lock-out) just as it does for anyone else.

The existing test in this class covers the case where a player gets the password wrong too often: it ends on a ".locked" message and checks that the player is not in NewKingArena.DIMENSION. Nothing covers the world owner in a hardcore world. There, commands are off, so owner status alone should not count as permission. I still need to check how the arena command decides whether to skip the password box, and make sure it does not treat a singleplayer owner as permitted when cheats are off. I want a test that pins this down whatever the gate looks like.

The test boots with the hardcore flag true, collects the host's output lines, runs "/fwarena" and ticks twice. A tricky point is that the lock-out the earlier test leaves can persist on the same player. So "not let in" has to accept either the open EmberArenaPasswordScreen or the action-bar line "message.fantasyweapons.ember_arena.locked" in the output. The test prints the collected lines if it fails, and it clears the screen afterwards so later tests start clean.